The HTTP/2 reader task in app.guide2 closes its frame reader through our in-house httputil.IoUtil helper. That duplicates what the OkHttp library already provides. We want this code to use OkHttp's shared utility and drop its dependency on the local helper, without changing how the session is closed.

Right now Http2ReaderTask has three exit paths and closes the reader quietly on each one with IoUtil.closeQuietly. An IOException closes the session through errorHandler.close(2, 2, ex) and returns Unit.INSTANCE. Any other Throwable calls errorHandler.close(3, 3, null) and is rethrown. A normal end of the frame stream calls errorHandler.close(1, 9, null). The goal is to stop depending on the httputil helper and use okhttp3.internal.Util.closeQuietly instead. For each call I only swap the import and the class name. I keep the ordering of errorHandler.close and the reader close exactly as it is. I also leave the catch structure alone, because the rethrow path and the IOException path have different return behavior that callers probably rely on.

Util.closeQuietly has overloads for Closeable, Socket and ServerSocket. I still need to confirm that the reader's static type resolves to the Closeable overload. I also need to check whether it swallows exceptions the same way IoUtil did, since OkHttp's version rethrows RuntimeException. Other callers of IoUtil probably change alongside this. A test should check that the reader is closed on all three paths and that the non-IOException is still propagated.